ToggleSectionLambda, like the other composable lambda classes in this package, declares its interface and callback fields with unclear placeholder types: SuspendFunction2, Action, ComposableFunction1. It also returns Unit.a. These should be replaced by the standard Kotlin function interfaces and Unit.INSTANCE, so the class reads plainly and matches how Compose calls it.

Today ToggleSectionLambda stores expanded, visible, title and three callbacks. onToggle and onAction are typed as Action, and onChange is typed as ComposableFunction1. The class implements SuspendFunction2. When invoked it recomputes the changed flags with ComposeFlags.updateChangedFlags(1), calls ScreenComposables.ToggleSection with the stored values and returns Unit.a. Those placeholder types say nothing about shape. From how the callbacks are passed, Action is a no-argument callback and ComposableFunction1 takes one argument. So they map to Function0 and Function1, and the class itself is a two-argument (composer, changed) function, so Function2. I'll import these from kotlin.jvm.functions, import kotlin.Unit, and return Unit.INSTANCE.

The constructor signature has to change along with the fields, so every caller building a ToggleSectionLambda must now pass Function0/Function1 values. ScreenComposables.ToggleSection's parameter types probably need the same rename, which I still need to check. The same rename applies across sibling classes such as ListSection, UpdateBannerLambda and RecipeScreen for consistency. Behaviour should not change. A test should confirm that invoking the lambda forwards all six stored values to ToggleSection and returns Unit.INSTANCE.